Several Robolectric tests each carry their own copy of the "add one unit of a product to the signed-in user's cart" routine, including the listener wiring and the wait for the server's answer. The test account helper already does this inside its cash-on-delivery ordering, but only as a private step. Tests that need just a filled cart, or a cart they then adjust before ordering, should share one routine. Its failure message should also report the server's error code.

Today `orderCashOnDelivery` in `Account` builds a `CartProductBean` with quantity 1, calls `CartUtils.addToCart` with the given margin, and waits with `runUntil` until the listener fills the box. It asserts that the result is a `CartBean`, then sets `userProfileId` and `pincode`, calls `placeOrder` and reads the order id from the started `PaymentGatewayActivity` intent. The cart test and the QR code return test each repeat the add-to-cart part almost word for word. The return test also calls `box.get()` in its assertion message before `runUntil` has waited, so that message can show null. When adding fails, `Account`'s listener only stores "error", while the copies store "error " plus the code.

I'll split the add-to-cart half into a public static `addToCart(activity, productId, margin)` that returns the server's `CartBean`, and have `orderCashOnDelivery` call it. Returning the bean instead of placing the order lets the return test set the profile and pincode and call `placeOrder` itself. The cart test just ignores the result. Margin stays a parameter, passed as 0 where none applies, so the reseller path keeps working. I'll align the error text to "error " + errorCode. Both tests then drop their private copies and the imports that only those copies used. A test should pin down that two adds produce the expected cart rows and that an error shows up with its code in the assertion message.